In the Liked Me grid, the spacing under the last row of cards is often wrong. Depending on the item count and on whether the locked header is shown, the last row can get extra bottom space, or the wrong row loses its space. Also, scrolling at the very top sometimes makes the toolbar shadow flicker even though it is already flat. Both should look consistent.

The item decoration shifts `position` down by one when the locked header is present, that is when `isHasRocketBoost` is false, so that grid items alternate left and right. But `lastVisibleRow` is still computed as `count / 2` on the raw adapter count, header included. That is only correct for some counts. With the header and four grid items, `count` is 5, so `lastVisibleRow` is 2, but the grid rows are 0 and 1, so the real last row keeps its bottom space. Without the header and with four items, it also gives 2 instead of 1. I will subtract the header from the count when it is present and take `(gridCount - 1) / 2`, the index of the row holding the last grid item. Five items still give row 2, and four give row 1. I also need to reword the comment that describes the old `count / 2` rule. A test should check that no bottom spacing is applied to the last row for both odd and even counts, with and without the header.

In the scroll handling, the `position == 0` branch calls `toolbarElevationAnimation.reverse()` every time, even when the toolbar is already flat. Reversing an animator that is not running probably jumps to the end value first and then animates back, which would explain the flicker. I will only reverse when `toolbar.elevation > 0f`.